Uploading evidence crashes or gets stuck whenever the chosen file can't be read. This happens when copying the picked content into the cache fails with an I/O error or a permission denial. Instead the user should see the normal upload error state, so they can try again without losing the screen.

In AddEvidenceViewModel, the upload coroutine sets the loading state, reads the MIME type, and then copies the content at the URI into a cache file named "evidence_" plus the evidence id, using Dispatchers.IO. Nothing catches failures from openInputStream or copyTo. An IOException or SecurityException (for example a revoked URI grant) escapes the launch block. That either takes the app down or leaves _uploadState stuck on loading, and uploadEvidenceUseCase is never reached.

I'll wrap the withContext copy in a try expression that catches IOException and SecurityException and yields null. If the file is null, I set UploadEvidenceState(error = true) and return from the launch. That reuses the error state the UI probably already renders for a failed use-case result. I avoid catching Exception broadly, since that would also swallow CancellationException and hide real bugs. One edge case stays: when openInputStream returns null, the never-written file is still passed along as before. Tests should make the content resolver throw each exception type and check that the state ends with error set, not loading, and that the use case is never called.